The restart callback that replays showProfileItem computes its changed flags through an unclear helper, f1.j3_2.a. This makes recomposition behaviour hard to read and verify. It should use the Compose runtime's own flag update, like the other restart callbacks, with behaviour unchanged.

Today AnimatedLoaderBinder unboxes the incoming flags argument and then ignores it. It takes the constant 1, passes it through f1.j3_2.a, and hands the result to showProfileItem together with the captured title, subtitle, onClick and modifier. The helper's name says nothing about what it does. The same call appears across many restart lambdas, such as TimedActionBinder, JsonLoaderBinder and ProfileCardContent, so I am switching all of them together. The helper is probably the changed-flags update that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import it here.

I am keeping the constant argument of 1 exactly as it is. I am not making the callback forward the incoming flags, because the comment says the flags always come from the constant 1, whatever changed value the original call used. I still need to confirm that f1.j3_2.a really matches updateChangedFlags bit for bit, and whether anything else still uses it once all callers move. A test should check that the flags given to showProfileItem equal updateChangedFlags(1), whatever value the callback receives.